The trader-platform accounts route declares its `platformMode` with a type that is not a platform mode. It should carry the demo/live mode that the accounts screen and its view model actually use.

The screen's callbacks (add account, back, tab, refresh, reload, account, deposit, favourite, open trade URL) are each wired through hand-written method names and JVM signature strings. They silently go stale when a view-model method is renamed or its parameters change.

Wanted: the route holds a real platform mode and still survives being parcelled. Every callback should stay tied to the view-model method it calls, so signature changes are caught at compile time. The create-account route needs the same treatment.

`TraderPlatformAccountsRoute` takes `platformMode` as an `AccountId`, but everything downstream works in terms of `TraderPlatformMode`. `AccountsViewModel` is built with a `TraderPlatformMode`, and its `onTabClick` takes one. The screen content switches on demo versus live. So the route's constructor type is the odd one out and should become `TraderPlatformMode`. The sibling `TraderPlatformCreateAccountRoute` has the same mismatch with its `platformMode` typed as `AccountRoute`, so I'll fix both together.

Inside the composable body, each callback is remembered through `composerImpl.rememberedValue()`. It is rebuilt whenever `changedInstance(viewModel)` is true. That part is fine and stays. The problem is what gets built:
- `DelegatedInvoker`, `BrokerActionHandler` or `OneArgFunctionReference`, for the accounts route, fed the view-model class, a method name, a JVM descriptor string such as "onTabClick(Lcom/selvilin/b2core/model/platforms/TraderPlatformMode;)V", and a numeric tag.
- `TwoArgMethodReference`, for the create-account route's two-parameter `onOptionSelect`, built the same way.

The comments next to them already admit the fragility: rename a method or change a parameter type and the strings must be edited by hand, and nothing checks them.

I'll replace every one of them with a plain bound reference: `viewModel::onAddAccountClick`, `viewModel::onBackClick`, `viewModel::onTabClick`, and so on through `viewModel::openTradeUrl`. The compiler then verifies the names and parameter types. A refactor of `AccountsViewModel` breaks the build instead of producing a callback that fails at runtime.

I considered keeping the invoker classes and just correcting the descriptors for the new mode type. That leaves the same trap for the next change, so I'd rather drop those imports entirely.

The remember-and-cast shape stays. Each result is still cast `as BoundFunction` before being handed on to `AccountsContent`. I need to check that a Kotlin bound reference is actually accepted where `BoundFunction` is expected. If it isn't, that cast has to change too. The lambda parameter types in `AccountsContent` are `() -> Unit`, `(TraderPlatformMode) -> Unit` and `(String) -> Unit`. Those line up with the view-model methods.

Parcelling is the other side of the type change. `CREATOR` must rebuild the route with a `TraderPlatformMode` rather than an `AccountId`. So I'll point it at `CreateAccountRouteCreator(27)` instead of `ParcelableRouteCreator(27)`. I should confirm how that creator reads the mode back, and that tag 27 still selects the accounts route on that side.

The write side has to serialise the mode consistently with how it is read. Otherwise a restored back stack yields the wrong tab. I'll also check the other places that construct these routes. They pass a mode value and will need to pass a `TraderPlatformMode` now.

The body uses composer internals, so the file needs an opt-in for `InternalComposeApi`. It also needs imports for the helpers it already calls: `end`, `isSkipping`, `block`, `keySet`, `provider`, `holder` and `currentRoute`. These are imported from the same `unnamed` package and their roles are unclear to me. The create-account file gets the same opt-in and imports, minus the creator.

For tests, I want three things pinned down:
- A parcel round trip of `TraderPlatformAccountsRoute` returns an equal `platformMode` and `key` for both demo and live. The same holds for the create-account route.
- Each callback reaches the intended method. Tapping a tab calls `onTabClick` with that mode, and selecting the already-active mode is a no-op per the view model. Tapping an account passes its login to `onAccountClick`.
- Changing the view model between compositions rebuilds the remembered references rather than reusing stale ones bound to the old instance.